Calling TvConnection.connect from the main thread does the socket connect right on that thread, which the platform probably rejects or which freezes the UI. Callers still expect a blocking connect with a 3-second timeout that leaves the connection unset on failure, but the network work must happen elsewhere.

Right now connect creates a Socket, connects it to the host and port with a 3000 ms timeout, and assigns the socket field on the calling thread, printing the IOException if it fails. Activities probably call this from the main thread, so the network work runs there. I don't want to make it asynchronous with a callback, because callers rely on it returning only after the attempt is over. So I'll run the same connect code in a new Thread and have the caller join it. The blocking contract, the timeout and the "stay unconnected on failure" behaviour stay the same, and join gives the caller a happens-before on the socket assignment.

The one edge case is an InterruptedException during join. I restore the interrupt flag and return. The worker may then still finish later and set socket, which I accept. A test should call connect on the main thread against a listening test server and see it connect without a main-thread network error. It should also check that an unreachable port leaves the connection unset.